Publishing misbehaves in two ways. A copy that waits on the manager never moves on after it is woken. A channel-and-template group of type 1 tasks can be picked up more than once. Each group should publish once, and the copy should continue after waking.

For PublishType 1, the dispatcher marks every pending task with the same ChannelID and ChannelTemplateID as Status 2, so one thread handles the whole group. It then starts work for the row it just read, even when that update changed nothing. If a row from the group was already claimed, earlier in the same scan or by another pass, the update matches zero rows. That row is then published a second time. I will use the count that executeUpdate returns and skip the row when it is 0. Per-row types keep their plain update by id. I'm updating the comment so the skip rule is stated there.

In the copy path, the thread logs "copy wait end" after this.wait() and then stays in the surrounding loop. As I read it, that means it probably waits again instead of carrying on. A break right after the wake-up lets it go on with the file. I still need to check that nothing later in that loop depended on repeating.

A test should queue overlapping type 1 tasks and check that each group is processed once. It should also check that copied files appear at the destination and that publish_item rows reach Status 1.